Pending authentication checks no longer compile against the updated SDK storage and call-to-action APIs. The resolver still depends on the old payload store, the old record type and the old call-to-action parsing and type names. It needs to work against the new forward-sync store so that deferred AUTH prompts for a message are still detected, and STANDARD is still returned when nothing matches.

At present `PendingAuthResolver` takes a `PayloadStore` and calls `find(ActionType.CALL_TO_ACTION, auth.serviceId)`. It turns each `RecordMessage` into a `CallToAction2` via `parse(item.secondaryKey)`, keeps only `CallToActionProtoType.AUTH` entries, and maps them through `DeferrableAuth.of`. The storage layer has moved to `ForwardSyncStore`, which hands back `ForwardSyncPayload` entries. `CallToAction2` now exposes `parseFrom` and a `Type` enum with `AUTHENTICATE`. Elsewhere the prompt type is becoming `Auth`. So the constructor type, the lookup call and the `toCallToActions` parameter all have to follow.

The new store is queried with `getEntries`, keyed by the auth's `sessionKey` instead of `serviceId`. That requires a cast of the `Message` to `Auth`. A message that is not an `Auth` would throw there, so I should check whether callers ever pass anything else. The existing comment speaks of the "message's own service", and it probably needs rewording to match session-key scoping. Parse failures still propagate as before, and the id-to-descriptor comparison does not change. Tests should cover three cases: a stored AUTHENTICATE entry for the same session key yields a deferred result, entries of other types or other keys are ignored, and an empty store yields STANDARD. Whoever constructs this resolver also has to pass the new store.